When a topic detail screen opens for a topic whose first page fails to load, for example one that doesn't exist, the loading dialog stays on screen and the user is stuck. A refused first page should clear the loading indicator like a successful load does.

In TopicDetailActivity's response handling, the loading dialog is probably dismissed only on the success path. When the response is refused nothing calls dismissLoading(), so the dialog started for the first page stays up. I'll add an else branch that calls dismissLoading() when page == 1. I limit it to the first page because later pages load behind the footer, not the dialog, and I don't want to dismiss a dialog that was never shown. While in this code I also look up the header views (iv_picture, tv_topic and the rest) through headView.findViewById. They live in the inflated header layout, so looking them up on the activity isn't reliable before the header attaches and could return null.

The test starts TopicDetailActivity with topicid "999", which the backend has no topic for, so the first page is refused. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That checks that a failed first load leaves no dialog up, rather than checking the data.